This Single operator class extends an unclearly named base, CameraVideoCapturerCameraStatistics, and its fields use unclear types, addFrame and CryptoOptionsBuilder, for the source and error mapper. Other code now works with RxJava Single directly, so this class should plug into the standard RxJava types and stay compatible with callers.

Today initEncodeInternal holds a source, an onError mapper and a defaultValue, and extends CameraVideoCapturerCameraStatistics. Its source is typed as addFrame and its mapper as CryptoOptionsBuilder. From how the repositories use these names, they probably line up with Single, SingleSource and Function: they build a SingleFlatMap-style operator over a source plus a mapper, and run an assembly hook. Those call sites are moving to io.reactivex.Single, SingleSource and Function. This class would then mix the two type families. I want it to extend Single and take a SingleSource plus a Function<? super Throwable, ? extends T>.

I only retype the base class, the fields and the constructor parameters. The assignments stay as they are, and that includes defaultValue being set to null. I import Single but fully qualify the other types, to avoid clashing with same-named classes in package o. Because Single is abstract, the existing subscribe override probably needs to match subscribeActual, so I need to check that. Every place that constructs initEncodeInternal must now pass real RxJava types. A test should confirm that an erroring source is mapped through onError.